The codebase is full of redundant casts: every `findViewById` result is explicitly cast to its widget type, and adapter `getItem` results are cast too. Lint and the IDE flag these as warnings, which buries real issues. They also make the view-binding code noisier than it needs to be. Clean these up across the app without changing behaviour, so the warnings go away and the code reads more simply.

In this view, the item-click handler on `multiSelectionAutoComplete` casts `optionsAdapter.getItem(position)` to `MultiSelectionOption`. The adapter is probably typed so that `getItem` already returns that type, which would make the cast redundant. That is worth confirming before dropping it. The add-new dialog also casts four lookups on the inflated `view`: the doctor name field, the call field, the specialty `AutoCompleteTextView` and the clear `ImageButton`. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts add nothing. The root cause is just legacy style from before the method became generic.

The same pattern occurs in the other fragments, dialogs, adapters and row classes. I'll clean them together. `radioButtons.add(v.findViewById(...))` works because `ArrayList<RadioButton>` supplies the inference target. The `(double)` casts on a `long` divided by a `double` literal are also redundant, since the long is widened anyway. The unused `getComplexityLevel()` call in the adapter's bind path is a dead statement. I'm not adding a helper or switching to view binding everywhere; that's a bigger change than warning cleanup. The one risk is a wrong inferred type, which would fail at runtime exactly as the old cast would have. The compiler catches mismatched declared types, so a compile plus a smoke run of these screens should pin behaviour down.